Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 28, 30 and 33. Readers have to recall which release each number means. The checks should name the Android version they gate, with behaviour on every device left exactly as it is.

In the Application's onCreate, two guards use raw integers. One, at 28, gates WebView.setDataDirectorySuffix ahead of any WebView creation. The other, at 24, gates the StrictMode VmPolicy setup. The same pattern appears across the project: the camera intent in MatisseUtil, cookie clearing in UrlHandler, closeAndroidPDialog in SystemUtil, the Kotlin View.round outline helper, TaPinWebView, and several fragments and an activity. I'm replacing each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU.

Adding a shared helper or wrapper would spread the change further for no gain. The platform constants already carry the meaning, and lint understands them. Each comparison operator and boundary has to stay exactly as written, because the constants are compile-time values equal to the old literals. So <=, < and >= keep their meaning, and the <= O case in OldSpecialSubjectActivity still includes API 26. Behaviour does not change, so no new test is needed beyond checking that everything compiles.